The entity attribute registration handlers build each mob's attribute map in a local variable named `ammma`. The name is unclear and makes these handlers harder to read and maintain. It should get a clear name that says it is an attribute builder. Registered attribute values and behaviour must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call to `ammma`. That covers four attributes here: speed 0.3, health 10, armor 0 and attack damage 3. It then passes `ammma.func_233813_a_()` to `event.put` for the entity. The logic is fine; only the name is opaque. `builder` says what the variable is: a mutable attribute map that collects values before it is built. I am keeping the reassign-per-call style and not folding it into one fluent chain, so each line still lines up with the existing comment that lists the values in order. I also keep the comment saying the handler must stay on the mod bus registered in the constructor.

The same `ammma` pattern appears in the other entity handlers, such as `CreatorEntity` and `BossEntity`, and probably in other entity classes. I rename it everywhere so the handlers stay consistent. Nothing else should change. The entities should still get identical attribute values, which a registration check can confirm.